The data-access and parameter fields on the application object have misleading names. For example, the CAPK holder is called merchantInfo, the EMV parameter holder terminalInfo, and the blacklist store failTransDao. This makes the packager and the EMV code hard to read and easy to misuse. The fields should be named for what they actually hold.

In IsoPackager, storeCardInfo reads the CAPK being built from context.merchantInfo, although that field is a CapkInfo. storeTagFields fills context.terminalInfo, which is an EmvParam. The blacklist BIN loop calls context.failTransDao.insertBin, and that field is really a BlacklistDao. The failed-transaction FailTransDao sits under flagStore, and the script-result store under batchDao. Someone reading failTransDao.insertBin would reasonably think it writes failed transactions. I am renaming the fields in PosApplication to capkInfo, emvParam, capkDao, aidDao, blacklistDao, failTransDao and scriptResultDao. The types stay as they are, including the SettleDao type behind aidDao, so only names change and behaviour does not.

The awkward part is that failTransDao keeps existing but now points to a different type. Every use has to be moved in the same change: the packager, EMVFunction, the CAPK and AID flows, EmvProcessAction, the per-database copies with suffixes 0, 1 and 2, and the tests. The compiler catches most stale references because the method sets differ, but I still need to check any reflective or string-based access. Tests should confirm that AID, CAPK and blacklist downloads still land in the same stores.